In the hot-shop module of the home feed, swiping the horizontal product list counts as a tap on the module. Every finger lift after a scroll reports a module click, which inflates click tracking and can fire click handling when the user only browsed. Only a real tap should be reported.

Right now the touch listener on homeRlvHotShop looks at ACTION_UP. If setItemListener is a NewTwoShqHomeAdapter.OnClickItemListener, it calls onClichItenListener(dataBean, 2) and then returns false, so the RecyclerView still scrolls and handles child clicks. The trouble is that ACTION_UP comes at the end of a drag too, so a swipe through the list is reported the same way as a tap. I want to skip the report when the lift ends a scroll. I'll require that homeRlvHotShop.getScrollState() is SCROLL_STATE_IDLE at the moment of ACTION_UP.

The listener runs before the RecyclerView processes the event. So after a drag the state should still be dragging, not yet settling or idle. A tap should leave it idle. One edge case is a tap that catches the list while it is still flinging. That tap stops the fling and is probably not reported, which seems acceptable. I'll also update the comment above the listener. A test should check that a drag followed by a lift reports nothing, and that a plain tap still reports once.